On the sell screen, when the product shelf is empty, pressing 立即发布 opens the add-product form. After a product is published and the form closes, the shelf stays empty until the screen is reopened. The new product should show up as soon as the form returns.

In MineShopSellProductFragment, the empty-list button calls the fragment's own startActivityForResult with request code 0. The fragment has no handling for that result. The reload logic probably sits in MineSellActivity, which refreshes both lists when it gets a result back, and that is why nothing refreshes. I could add an onActivityResult override in the fragment and reload just this list there. Starting the form from getActivity() instead lets the activity's existing result path run, so both lists reload together and the fragment doesn't need its own copy of the refresh code. I still need to check that MineSellActivity actually reacts to request code 0. I'll also update the comment so it explains why the activity is the one that starts the form.

For the test, the shelf should start empty. It then clicks 立即发布 and captures the started-for-result intent from the activity's shadow. A product (牛肚) is added to the fake server and RESULT_OK is delivered to the activity. The test then waits for 牛肚 to appear.